When copying asset bundles out of the APK to external storage fails for a file, the error is only logged and copying carries on as if nothing happened. The caller never learns that a bundle is missing, and any open input or output stream is left unclosed. A failed copy should be reported to the caller, and streams should always be released.

Right now `copyFile` opens the asset and a `FileOutputStream` as locals inside its try block. The catch on `Exception` only logs `error.getMessage()` under "tag2" and returns normally. So `copyAssets` goes on to the next file, and whatever runs the task sees success. When the read or write fails partway, nothing in that path closes the streams, so the file handles leak and a partial file may be left behind. I'll keep the log line, since it is useful on the device. I'll rethrow the error, and I'll declare `throws IOException` on both `copyFile` and `copyAssets`. I won't catch and close inside the catch block. Instead I'll hoist `in` and `out` above the try and close them in a finally block, each guarded by a null check, so they are released on both paths.

The `ReportCopyAnAssetBundle` Unity message sits at the end of the try block, so a failed file is never reported as copied. The callers of `copyAssets`, probably the task's background method, still need a look so they can handle or report the IOException and not crash the task. A test should copy a missing asset name and check that the exception reaches the caller and that no copy-success message is sent for that file.